The launcher and the language settings screen each read the saved language from SharedPreferences using their own copies of the "settings" file name and "language" key. If one side changes, the app would start in the wrong language. Both should share one definition of where the chosen language is kept.

Right now LanguageViewModel opens the "settings" prefs with a literal name and keeps its key in a private companion constant. MainActivity, which is Java, repeats both strings on its own in onCreate so it can apply the language before the app root is set. That duplication is the real issue: a rename on either side would silently leave the launcher reading nothing, and the app would fall back to the default locale. I'm exposing a single reader on LanguageViewModel's companion instead of making the constants public. That keeps the key and file name private and gives Java one call. It has to be @JvmStatic so MainActivity can call LanguageViewModel.kept(this) without going through Companion.

The reader returns null when nothing has been chosen, so MainActivity keeps its null check and skips MenuEffect.applyLanguage. The view model itself uses the same reader for its initial selected value and still falls back to "en". In select, writes keep going through prefs, which now use the shared PREFS constant. A test should check that after select("de"), kept returns "de". It should also check that on fresh prefs kept returns null while selected starts at "en".